When an Intervenant who is a coordinator gets copied, the copy loses that status. It no longer shows the " (Coordinateur)" marker in its displayed name. A copy should keep coordinator status just as it keeps responsable status, so coordinators stay recognisable after cloning.

Intervenant.clone() builds a new instance and copies the user fields one by one: nom, prenom, telephones, ville and so on. It also copies isResponsable through setResponsable and copies the id. It never copies isCoordinateur, so the new instance keeps whatever the default is, presumably false. The Javadoc even documents this ("stays false"). Any code that clones a coordinator and then displays it loses the coordinator suffix that toString apparently appends. The fix is to copy the flag alongside the responsable flag, through setCoordinateur(this.isCoordinateur), and to update the Javadoc so it no longer promises the old behaviour.

I will stay with the explicit field-by-field style instead of switching to Object.clone or a copy constructor. The rest of the method works that way, and changing its style would widen the change. Callers that may have relied on clones not being coordinators probably need a look. A test should clone an Intervenant with setCoordinateur(true) and check that the clone's toString still ends with " (Coordinateur)".